On the Appearance settings page, the visualizer theme is a single button that shows the current theme and moves to the next one on each tap. Users have to cycle through themes blindly to reach the one they want. The page should instead offer the visualizer themes, and the smart mood mixes, as chips that can be picked directly.

Right now showAppearanceSection lists the palette modes, each as a settingAction that marks the selected one with a bullet and the accent colour. After them it puts one settingAction labelled "Visualizer: " plus the theme name, wired to ToggleAction, so the only way to change theme is to step forward. There is already a MoodSectionLambda that draws chip rows: index 0 for the visualizer theme's chips and index 1 for the smart mood mixes. Reusing it seems better than building a second chip layout here. I invoke both on ColumnScopeInstance with the current composer and a changed value of 0, then drop the toggle button.

Each visualizer chip needs a click action. I add a kind 14 to LambdaCapture that calls setVisualizerTheme on the view model with the chip's theme, and I document it in that file's header. Another file also imports Function0 from kotlin.jvm.functions rather than yb. Whether ToggleAction is still used anywhere else needs a look. A test should check that tapping a chip sets exactly that theme, that the palette-mode rows work as before, and that both chip groups appear on the page.